Several click listeners, runnables and observers in the app carry their constructor arguments and dispatch locals under meaningless names like obj and i. In ActionClickListener2 the constructor takes an obj that is stored into target, and onClick copies the field back into a local also called obj before casting it in every case. Readers have to map obj back to target in their heads each time. The wanted outcome is that these parameters and locals carry the same names as the fields they mirror, with no change in behaviour, so the dispatch code reads plainly and reviews go faster.

ActionClickListener2 holds two final fields, action and target. Its constructor takes an Object named obj and an int named action and assigns them. In onClick it copies both fields into locals, action and obj, then switches on action. Each case from 1 to 16 casts obj to one concrete screen type: VCPlayerView, LiveChatActivity, the login and register fragments, ProfileActivity, PdpaActivity, SettingActivity and others. The case then calls checkNotNullParameter on the cast result and runs its handler. Case 0 just returns.

Nothing here is broken. The trouble is readability. The field is called target, but the parameter and the local that stand for it are called obj. So every cast line reads like it works on some unrelated object, not on the listener's target. The action parameter and local already match their field, which makes the mismatch more obvious. The same pattern shows up in MultiClickListener, ActionRunnable, ViewStateObserver and ChatListQuery, where names like i, str and str2 hide what the values are. I'm fixing them together so the naming matches across these classes.

The fix is a pure rename. The constructor parameter becomes target and assigns this.target = target. The onClick local becomes target too, and every cast in the switch reads from it. I'm keeping the local copy and not reading this.target directly in each case. That keeps the edit a rename and nothing more, and leaves the shape of each case as it is. I'm also not changing the case variable names, the checkNotNullParameter calls with their "this$0" labels, or the condition flag. Those labels are literal strings passed to the null check, and renaming a Java variable doesn't touch them, so any null-check message stays the same.

Shadowing is the one thing I need to watch. Once the local is named target, it shadows the field inside onClick. That's fine because the local is assigned straight from this.target at the top and is never reassigned. Unqualified target also has to mean the local everywhere in the method, so I'll check that no case body relies on target meaning something else. In the constructor the parameter shadows the field, so the assignment has to keep its this. qualifier, otherwise the field would never be set. The other classes need the same care. In ActionRunnable the local type sits next to the field type. In ViewStateObserver the onChanged argument becomes value, and the parameter for the activity field becomes activity. In ChatListQuery the parameters become eventId, limit and nextToken, and the null-check labels already match them.

Callers are not affected. Parameter names don't change constructor signatures, so every place that builds these objects with a target and an action int still compiles unchanged. Any reflection or serialization that depends on parameter names would be unusual here, but I'd still grep for it.

A behaviour test should pin down that nothing changed. It should build an ActionClickListener2 with a known target and each action value and check that the right handler runs. For example, action 4 should call closeNavigation on the LoginNavFragment's view model, action 13 should call onBackPressed on SettingActivity, and action 0 should do nothing. Existing tests, if there are any, should pass unmodified.